After checkout, the circulation session's current items expose only the due date, not the due slip itself. Staff cannot print a receipt showing what was lent, to whom, and when it is due. Checked-out items should carry their due-slip lines, laid out for the login, plus the patron's name.

Right now the checkout path in the circulation mode fills `_duedate` in `getCurrentItems()` with a timestamp of the form yyyyMMdd plus 235900, and that is all the test checks. A due slip needs the title, the barcode, a human-readable due date and the patron's name. All of these are probably known to the server during checkout but never reach the item map. So I'll add two per-item fields to the current items: `_dueslip_data`, which holds the slip's label and value pairs joined by pipes in the login's default layout, and `_patron_name`. I'll build them wherever `_duedate` is filled, and I still need to check where the patron record is read from there.

The test should fix the exact slip string. That means Title, the title as it comes from the record (with its trailing space), the item barcode, and the due date formatted MM-dd-yy for 14 days out. Note this is not the yyyyMMdd format used for `_duedate`. It should also check that the name comes out as "Doe, John". Because the date is built from the same `due` calendar, a run that crosses midnight stays consistent.